The cloud-message protobuf classes, starting with the get-cloud-messages response, lean on unrelated app utility classes for list copying, equality, string building and decoding of unknown fields. Some of their code also calls builder members that do not match the fields they declare, such as a builder list field and a short builder method whose purpose is unclear. The messages should rely only on the Wire runtime they are built on. They must copy their repeated fields correctly in newBuilder, keep unknown fields through a decode, and keep their toString output. This matters so the classes build and behave like ordinary Wire messages.

Right now the response message imports three app-local helpers: StringBuilders for finishing toString, CoroutineUtils for creating and copying the repeated msg_data list, and FieldAdapters for choosing a decoder for unknown fields. None of these belong to the message layer, and the name CoroutineUtils says nothing about protobuf list handling. Wire already supplies all of this. Its Internal class provides newMutableList and immutableCopyOf, and each FieldEncoding can hand out its own raw adapter through rawProtoAdapter. So I'll drop the helper imports and call Wire directly. The toString tail becomes a plain sb.replace(0, 2, "CSMGetCloudMsgResp{").append('}').toString(). That swaps the leading ", " for the class-name prefix, which I assume is what the helper did, and it keeps the output format.

Some lines also disagree with the class itself. newBuilder assigns builder.list = list, but the message field and the builder field are both named msgData. It should copy msgData into builder.msgData. In the adapter's decode loop, any tag other than 1 goes to respBuilder.a(...), a name whose purpose is unclear. The intent, as the comment says, is to keep the field, so that call becomes addUnknownField. At the end of decode the message is built from respBuilder.unknownFields(). What the builder accumulates is read back with buildUnknownFields(), so I'll use that. Otherwise unknown fields are probably lost or the call doesn't resolve at all.

I'll leave the tag-1 branch alone. It decodes each nested CSMCloudMsgInfo whole and appends it, so wire order is kept. The Robust PatchProxy guards stay as they are. The same cleanup is needed in the sibling messages: the get-cloud-messages request, send-message request and send-message notify. They import StringBuilders and a CoroutineUtils too, with FieldEncodings in place of FieldAdapters in the send classes, and they have the same kind of newBuilder mismatch. The request copies builder.list where it should copy msgIds, and the send classes read camelCase names where the message fields are snake_case. Their equals chains also move from CoroutineUtils.equals to Internal.equals. I still need to look through the other messages for these helpers before removing anything.

Tests should check several things. First, encode a response with several msg_data entries plus an unknown tag, decode it, and confirm that the list order and the unknown bytes both survive. Second, newBuilder().build() should equal the original message. Third, toString should begin with "CSMGetCloudMsgResp{" and end with '}' and show no leading comma. Finally, I should check how Internal.immutableCopyOf treats a null list or null elements, because the constructor now depends on that behaviour.